The data logger tools, such as the Gen4 impact wrench, cannot do their work through the logger header alone. They need the header's static section to compare against the one read earlier. They need to know how many variable definitions follow and how many bytes those take. They need a way to turn one raw event record into their own event type. Today the header exposes none of these in a form the generic tool code can use, so each tool would have to reach into the header's internals itself.

At present `NextGenDataLoggerHeader` holds `static` and `definitions`. `Static` computes `sizeBytes` as four bytes per sequential plus realtime definition, but it has no named count of definitions. `EventParser` pairs a header with an `EventSpec` adapter and has an empty body, so it cannot parse anything. The tool interface is becoming generic over the event and tool-data types, as `NextGenDataLoggerTool<Gen4ToolData.Event, T>` does for the impact wrench. That generic sync and tool code probably expects accessors named `staticPart`, `definitionCount` and `definitionLength`, plus a `parse(number, data)` on the parser.

Rather than rename the existing fields and touch every user, I will add thin getters that forward to what exists. `definitionLength` returns `sizeBytes`, and `definitionCount` sums the two counts. `parse` calls `adapter.create` with the header's `parseEvent(data, null)`. I still need to check what passing null there means and whether it suits every event. A test should confirm that `definitionLength` equals four times `definitionCount`, e.g. 20 for 3 plus 2 definitions. It should also confirm that `parse` gives the same event as calling the adapter by hand.